The logger binder interface still carries a leftover `basicTypes` call that takes an int, long, boolean, float, double and string. Nothing uses it, but every implementation has to handle it and the stub has to dispatch it. It should be dropped so that the only call the logger binder serves is `getDeviceId`, with no unused code left in the stub.

Right now `onTransact` in `ILoggerStub` switches over three codes. `INTERFACE_TRANSACTION` writes `DESCRIPTOR` into the reply. `TRANSACTION_getDeviceId` enforces the interface, calls `getDeviceId` and writes the id. `TRANSACTION_basicTypes`, which is `FIRST_CALL_TRANSACTION + 1`, reads six arguments and calls `basicTypes`. Any other code goes to `super.onTransact`. I plan to remove the constant and that branch entirely. With one real call left, a switch is more structure than the method needs, so I will use a single `if` on `TRANSACTION_getDeviceId` and send everything else to `super.onTransact`.

That also removes the explicit `INTERFACE_TRANSACTION` case. I expect the base `Binder.onTransact` to answer that code itself using the descriptor registered through `attachInterface(this, DESCRIPTOR)`, but I still need to confirm this before relying on it. The `basicTypes` declaration on `ILogger`, its implementations and any proxy that sends code `FIRST_CALL_TRANSACTION + 1` all have to go with it. I need to look for those. After this change, a caller still using the old code would fall through to `super.onTransact` instead of being served.

A test should check three things: `getDeviceId` still round-trips through the binder, an interface-descriptor query still returns `DESCRIPTOR`, and the former `basicTypes` code is no longer handled by the stub.